Our code imports gartavia types under aliases that hide their real names: SelectMetroView is imported as SuggestionSelectionFragment, and SelectMetroFragment as LocalitySelectionView. Anyone reading the activity or the search presenter sees names that match no declaration, which makes search and refactoring harder. Refer to these types by their real names, with no change in behaviour.

In SelectLocalityActivity, onSearchSuggestionClicked and onSearchSuggestionDeleted look up the fragment tagged "SelectMetroFragment" and cast it with as? to SuggestionSelectionFragment. That name is only an import alias for gartavia.SelectMetroView. The name suggests a fragment class, but the cast target is the view type, so a reader has to go back to the import to learn what is being checked. The plan is to drop the alias and write SelectMetroView in both casts. The types stay the same, so the safe cast, onSuggestionClick, onSuggestionLongClick and the popBackStack calls all behave as before.

The same kind of alias sits in LocalitySearchPresenter, so I am renaming it there too. Its constructor parameter, its KDoc and the comment about the LocalitySearchView check should all say SelectMetroFragment. I still need to look for other files that use these aliases. Since the compiled types do not change, the existing tests should pass without changes, and a clean build is the main check.